When I type in the Discord-style message composer with a hardware keyboard, Ctrl+B, Ctrl+I and Ctrl+U do nothing to the selected text. I have to type the markdown markers by hand. Pressing one of these shortcuts over a selection should wrap it in the bold, italic or underline markers and keep the same words selected. The draft should save as it does for normal typing.

The composer in DiscordComposer is a text field held in `composer`. Its onValueChange path updates the value, saves the draft, and toggles composer activity through controller.setComposerActivity when the field goes between blank and non-blank. A shared helper, wrapMarkdownSelection, already inserts a marker on both sides of a range. I add a sibling, markdownShortcut, next to it. On a KeyDown with Ctrl held it maps B, I and U to "**", "*" and "__". It returns null for any other key, and also when wrapping leaves the text unchanged, which covers an empty selection. Otherwise it returns the new value with the selection moved forward by the marker length.

In the composer I hook this up with onPreviewKeyEvent. Doing it at key level keeps the logic out of onValueChange. When the helper returns a value I assign it to `composer` and return true so the field doesn't also act on the key. Because that bypasses onValueChange, I call controller.setDraft myself, only when editingMessageId is null, and I leave out the activity toggle. Wrapping a selection only adds markers, so the field can't change from non-blank to blank. Tests should check each marker, the shifted selection, that an empty selection returns null, that KeyUp is ignored, and that keys without Ctrl are ignored.